Stripe cells misbehave in two ways. A cell that enters swapping mode twice can end stopSwapping still stuck in swapping instead of its real earlier state. Border colours or widths set on one cell also seem to bleed into other cells. Each cell should keep its own state and border.

In the state setter I record lastState = currentState before assigning the new state, so stopSwapping can return to it. If setState(State.SWAPPING) runs while the cell is already swapping, lastState becomes SWAPPING and the earlier state is lost for good. I'd rather not guard against repeats in stopSwapping. Instead I make lastState mean "the last state other than SWAPPING": it updates only when the incoming state isn't SWAPPING, and it takes the new state, not the outgoing one. For any non-swapping state followed by one SWAPPING call, this gives the same result as now. Repeated SWAPPING calls then leave it alone.

The border code loads R.drawable.border_test and changes it in place: it sets the layer insets and calls setStroke on the GradientDrawable in layer 0. Drawables from resources share constant state, so that change probably leaks into every other cell using the same resource. Calling mutate() on the LayerDrawable before changing it gives each cell its own copy, and the existing casts still work.

Tests should pin down two things. First, SWAPPING set twice followed by stopSwapping must restore the state from before swapping. Second, two cells given different borders must keep separate strokes and insets.